In the interactive messages list (comment and like notifications), rows sometimes show the wrong text. If a message object lacks a field, such as the sender's nickname, the time, or the parent comment's nickname or content, binding stops partway through. A recycled row then keeps the title, date or quoted comment from whatever message it showed before. That makes notifications look attached to the wrong people or posts. Every row should be fully rebound for its own message. Absent fields should show as blank, not as stale content.

When onBindViewHolder gets a MsgViewHolder, it reads the message's fields with JSONObject.getString inside one try block. getString throws JSONException when a key is missing. The catch then skips every setter after the failing read. If fromuser_avatar or fromuser_nickname is absent, the title, date and comment views keep whatever a previous binding put there. With view recycling, that is another message's text. The existing comment above the try already describes this failure.

The simplest fix that keeps the structure is to switch these reads to optString. It returns an empty string for a missing key, so every setter runs on every bind. I am changing the reads for fromuser_avatar, fromuser_nickname, time, nickname and parent_content. I am also rewriting the comment to match the new behavior. I considered wrapping each setter in its own try. That would be noisier, and each view would still need an explicit blank fallback. optString gives that fallback in one place. The content field already has its own optional handling that hides mTvMsg when it is absent or empty. I leave that branch as it is.

There are edge cases. An empty avatar URL now reaches GlideUtil.setImageCircle, so I should check that it clears or placeholders the image instead of failing. Empty nicknames still produce the surrounding Html text such as "对你 的评论", which is acceptable. optString returns the string "null" for an explicit JSON null value, so such rows may show "null". A test should bind a message with a full set of fields, then rebind the same holder with a message missing these keys. It should assert that the title, date and comment views no longer contain the earlier values.